The format-conversion progress dialog and other screens use Java lambdas, which the project's build setup probably cannot compile. They also point at old string resources that are being consolidated. The code needs to build without lambdas, keep the same behaviour, and show the shared "conversion succeeded" text when a conversion finishes.

Right now FormatIngDialog wires the cancel button with a lambda that calls dismiss(). dismiss() uses a one-line if to call listener.onCancel() when hasSuccess is false. setSuccess() shows R.string.format_ing_success_tips, fills the seek bar to its max, sets "100%" and changes the button to OK. show() also forces mSbProgress and tvProgress to VISIBLE every time. The same lambda pattern appears in DeletePopup, FormatChangeActivity, CameraActivity and BaseAc. FormatChangeActivity and CameraActivity also move to renamed strings such as video_format_title and stop_record.

The build probably targets a Java source level without lambda support. I will use anonymous View.OnClickListener classes rather than raise that level. That keeps the project's build configuration untouched and matches what the other files need. I will also brace the single-line if for consistency. The success text moves to R.string.convert_success, which must exist in every locale. I am dropping the visibility calls because nothing in this dialog hides those views. That is only safe if the layout makes them visible by default, so the layout still needs a look. A test should check that tapping cancel before success fires onCancel exactly once, and that the success state shows the new text, full progress and "100%".